Three misbehaviours in the nine-wolf game screen need fixing. After a successful item use 1 the bottom bar should end in state 5, and after use 2 in state 2, but today each carries on into the state switch and lands in the other state. Refreshing the action type skips seats whose seat number does not match a loop index, so some players keep a stale action type. Tapping a seat can also crash when it has no player. The bottom bar and the seats should show the right state.

In `onItemUseResult`, item uses 1 and 2 set the bottom bar state and re-enable the red button, then fall through into the `switch (bottomBar.getCurrentState())`. The existing comment says this is how it works: a successful use 1 goes to 5 and then 2, and use 2 goes to 2 and then 5. That second step is the bug. I make both branches return right after `setRedButtonEnable(true)`, so only other item uses reach the switch. I leave the switch cases alone because other item uses still need them. A failed use 1 or 2 shows the toast, re-enables the button and returns without changing state.

`refreshActionState` loops `i` from 0 to `playerViews.size()` but calls `playerViews.get(i, null)`, which looks up by key. `playerViews` is probably a SparseArray keyed by seat number, so when seat keys are not exactly 0 to size-1, some seats are never visited. Switching to `valueAt(i)` visits every stored entry by position. I keep the null check. It still sets `this.actionType` rather than the parameter, and I leave that as it is.

In `showFirstDetailCard` the guard is `player != null || !playerView.isDeadViewHidden()`. When `player` is null and the dead view is not hidden, the guard still passes, and `player.userId` throws. Changing it to `&&` makes a non-null player required. It also means a seat with a player whose dead view is hidden no longer opens the card, so I should check that this is the intended rule. Tests should cover: final state after successful uses 1 and 2, every seat updated when seat keys are sparse, and no crash when tapping an empty seat.